The JSON parsing loops in our HTTP callbacks keep the current field name in a variable called `jk`, which tells a reader nothing. The field-name variable should have a descriptive name so these parsers are easier to read and maintain. Parsing behaviour must stay exactly the same.

In SearchResultCallback the parse loop pulls each field name into a local `jk`. If `thisNode.peek()` isn't 5, meaning a value from an unhandled field is still pending, it first calls `skipValue()`. Then it compares the name against "r", "m" and "l" to fill in `result`, `message` and the event list. A later "l" replaces any list built from an earlier one. The name `jk` is unclear, and the same pattern shows up in NewsDetailCallback, NewsListCallback, FilterOptionsCallback and the option-list parsing in NewsViewModel. So I'm renaming it to `name` in all of them, so they read the same way. In NewsViewModel the reader alias `jdr` also gets the clearer name `object`.

This is a pure rename. I'm not restructuring the if-chains into switches or folding the loops into a shared helper, because that would risk changing the skip-pending-value behaviour these loops depend on. The existing parser tests should pass unchanged. A useful test to pin down is a response with an unknown field before "r", checking that its value is still skipped.